The bank "my cards" fragment still reaches its view binding through the old getBinding() getter. Its base fragment now exposes the binding differently, so the fragment no longer fits it. It needs to use the current accessor, with no change to how the card list loads or shows.

Right now BankMycardsFragment calls getBinding()? in two places. One is the gold_bankList callback, which hides progressBar, shows recyclerview and fills listAdapter from resp.list. The other is viewBinding(), which attaches listAdapter to recyclerview and sets up the item-child click listener. Nearby code is moving from Java-style setters to Kotlin property access, for example WaitDialog's overrideCancelable. So I'm switching these calls to the nullable binding property on CoreBaseFragment. I still need to check that CoreBaseFragment actually exposes binding as a nullable property.

I'm keeping the null-safe calls. The callback can land after the view is destroyed, and binding?.apply then does nothing instead of crashing. I'm not reworking the calls into one apply block; this is only the rename. Other subclasses of CoreBaseFragment probably need the same rename. To test it, open the screen and check that the spinner hides, the list appears, and item clicks still fire. Also leave the screen before the response arrives and check that nothing crashes.